Image requests keep using the login headers from the first logged-in call forever. After a user re-logs in, switches accounts, or gets a new token or device id, images are still fetched with the stale token and device id. This can make authenticated image loads fail. Separately, loading an image without a target view while the resize path is taken crashes. Headers should follow the current account, and view-less loads should still pick a sensible size.

Right now the static requestHeaders map is built only when it is null and the user is logged in. After that it is reused as is, so a later token refresh or account switch never reaches image requests. I want to keep the caching, because rebuilding a HashMap on every call is wasteful. So I fetch the account copy once when logged in, and rebuild only if the map is missing or its "token" or "deviceId" entry differs from account.token or account.devId. I compare with TextUtils.equals so null values don't throw. One thing stays as before: Feed-Flag depends on the reservedB of whichever call builds the map, so a rebuild can add or drop it. When logged out, account is null and the old map is left alone, which is also unchanged.

In the resize branch, when extra is not positive the size comes from imageView's width and height. That throws if imageView is null, which is probably allowed for preload calls. In that case I fall back to the larger of maxImageWidth and maxImageHeight before bucketing. Tests should check that a token change produces new headers, that an unchanged account reuses the same map, and that a null view returns a resized URL instead of crashing.